The image picker's selection limit does not follow remote config. ImagesSelectorViewModel reads "max_selected_images_count" from a map of defaults built inside the class, so the limit is always 0 whatever the backend sets. The trim screen has the same problem with its maximum clip duration. Both limits should come from the real remote config values so the product team can tune them without a release. This work also needs the view model to match the renamed picker state and the moved ImageGroup type, and to let the selector fragment post navigation events through it.

Right now ImagesSelectorViewModel builds a hashMapOf with every remote config key and its default, then reads one entry, "max_selected_images_count", and casts it to Int. The map pairs that key with 0, so maxSelectedImagesCount is always 0. The firebaseRemoteConfigHolder constructor parameter, an EncoderCache, is passed in but never used for this. The value goes into the first Loaded state as maxSelectedImagesCount, so the picker always carries a limit of 0 no matter what the backend sets.

The cause is that the defaults map stands in for a real lookup. Editing the literal would still freeze the number in the build. What we want is a live read. EncoderCache already wraps remoteConfig and exposes isEnabled() for "allow_transparent_selfie_sticker". I'll add a getter next to it that calls remoteConfig.getLong("max_selected_images_count") and narrows it with toInt(), so the view model just calls firebaseRemoteConfigHolder.getMaxSelectedImagesCount(). TrimVideoViewModel has the same copied map for "max_trimmed_video_duration", so it gets a sibling getter returning Long, still in seconds and multiplied by 1000 at the call site. Keeping the key strings in EncoderCache stops them being copied into each view model. It also drops two copies of the defaults map.

The read happens once, when the property initializes. It does not refresh if remote config updates later in the view model's life. I think that is fine, because the view model is scoped to the fragment. If the key is missing, the value depends on what remoteConfig.getLong returns and on which defaults are registered elsewhere. I should check whether a missing key could still give a 0 limit. The toInt() narrowing will not matter for any sensible count.

Several related changes come with this. The state class is now ImagesSelectorState.Content, not Loaded, and its field is maxSelectedItemsCount. So the when branch in the collector, the first-load constructor and the check in updateState() all need the new name. ImageGroup now lives in the model package, so the import changes. The media type is imported as app.media.MediaItem under the alias MediaItem2, so the rest of the file stays the same. ImagesSelectorFragment sets selectorSharedViewModel.pendingEvents directly when it builds NavigateEdit from the Content state, so pendingEvents can no longer be private. I'm also dropping private from maxSelectedImagesCount, selectedIds, images and the list extension helpers. That probably lets tests and the fragment reach them, and I should check who actually needs each one.

The rest of the flow stays the same. If the bucket list shrinks between emissions, the collector still falls back to index 0 when selectedGroupIndex is out of range. filterByGroup still returns the whole list for index 0 or a missing index. The first load still builds selectedItems from any kept ids. The ItemKeySelector and ItemIdSelector in other files now return Long keys, which matches the Long id on the new ImageItem.

A test should use a fake EncoderCache that returns some non-zero count, then check that the first Content state's maxSelectedItemsCount equals it and is not 0. A matching test for TrimVideoViewModel should check that a duration value from remote config in seconds becomes the millisecond threshold used against durationMs. It should also check both sides of the long-video condition. I'd also pin the shrinking-groups fallback to index 0, since the rename touches that branch.